In the group activity release form, switching the group type (the first two types) leaves the head-count field blank. A blank field gives no hint that a head count must be picked again. After switching, the field should show the "请选择" placeholder so the user knows to choose again.

In GroupReleaseActivity's click handler for the group-type rows, cases 0 and 1 both clear peoples, rebuild it for the new type, and set spinner4's text to an empty string. The other cases show a "locked" toast. The previous selection is correctly discarded, but an empty label looks broken. It also differs from the "请选择" prompt a user would expect before making a choice. The fix is to put the placeholder text back instead of empty text in both branches, and to update the comment above the switch to match. I leave the rebuilding of peoples and the move of the 0 status unchanged.

One point needs checking. Whatever validates the form before publishing probably tests spinner4's text for emptiness. With "请选择" shown, that check could pass even though nothing was chosen. The validation probably needs to treat "请选择" as unselected so the "请选择活动人数" toast still appears.

A test should pin down that path. It picks a head count, then switches the group type, then presses next and expects that toast. It should then pick a count under the new type and confirm the publish succeeds.